The fragment and listener classes capture `this` in a local variable, such as `final BindEmailFragment fragment = this;`, just so anonymous callbacks can reach members. The callbacks can reach those members directly. This capture-this pattern should be removed across the user-center fragments so the code reads plainly, with no change in behaviour.

In `BindEmailFragment` the email query callback calls `showBoundEmail`, `showBindState` and `mainActivity.onBackPressed()` through a local `fragment` alias that holds `this`. An anonymous inner class can already call the enclosing instance's methods and fields without qualification. None of these names seems to be shadowed by a member of `BillingInterface.Callback`, so the alias adds nothing. I drop it and call the members directly. Spelling it `BindEmailFragment.this.` would also work, but it is noisier than the plain calls the code otherwise uses. `mainActivity` is read when the callback runs in both forms, so behaviour is the same.

The same pattern appears elsewhere. `SubmitClickListener` uses a `listener` alias to get back to its own `fragment` field. `AddictedFragment`, `SnailExchangeFragment`, `SnailContactFragment` and `SnailNoticeFragment` have their own aliases, and `getLayoutId` in `SnailFragment` copies `mainActivity` into a local. These should all be cleaned up the same way. There is no logic to test here. A build check and a manual pass through binding, unbinding and the back buttons would be enough.